The scratch screen keeps a field called ABC that tells a reader nothing about what it holds. It only counts retries after a scratch. The field should get a name that says what it counts, so the activity reads clearly without changing its behaviour.

In ActivityScratch, the public int ABC starts at 0. In the else branch after a scratch, it is incremented and logged, and that is all it does. So it is a retry counter under an opaque name. Sibling screens used the same name for unrelated things. InviteFriendsRC, for instance, had a static ABC that meant a reward is due, and it is now named rewardDue. That made a project-wide search for ABC misleading. I'll rename the field here to retryCount and keep it a public instance int, so its scope and type do not change. I'm updating the comment beside it as well.

I'm deliberately leaving the log tag "ABC" as it is, so anyone filtering logcat by that tag still sees the same output. The field is public, so other classes might reference it. I'll check for that and update any use before building. There is no logic change to test. The only check needed is that the value still increments by one per retry and is logged exactly as before.